The register-contact fragment, like the other fragments on the shared base fragment, declares its analytics tracking screen as an overridden property. That no longer fits the base fragment's contract for tracking screens. Each fragment must still report the same screen, including the pontoFrio-specific one.

Today TelnoFenRegisterContactFragment overrides trackingScreen as a nullable property with a custom getter. On every access it returns TelnoFenContactPontoFrio when isCB("pontofrio") holds and TelnoFenContact otherwise. The shared BaseFragment contract is probably moving to an overridable getTrackingScreen() function. Every fragment overriding the property has to follow, or it stops compiling. I should check whether Java callers depend on the accessor name, and confirm that a nullable return type still matches the base declaration.

I'm converting the getter directly into a function override with an expression body, keeping the takeIf/elvis logic unchanged. This keeps the per-call evaluation of isCB, so the brand check still runs at call time rather than once. A test should confirm the pontoFrio bundle is returned only when isCB("pontofrio") is true, and TelnoFenContact is returned otherwise.